When I Select All on a deployment diagram and drag, a component that sits inside a node does not end up where it should. It is dragged once by its node and again as part of the selection, so it lands in the wrong place and may leave its node. The drag should move it by the drag distance, inside its node.

Right now setMovedPresentations in MoveCompositePatternCommand passes the whole list straight to setPresentations. When a container and something it holds are both selected, the contained shape is in the list next to its container. Moving a container probably already carries its contents with it, so the contained shape probably gets the move vector twice. The move may also reattach it to some other target. So any presentation whose container is also being moved should be left out of what the command moves itself.

I copy the list and walk each presentation's chain of getContainer up to the top, not only its direct parent. That way a shape nested two levels inside a selected node is dropped too. Only IJomtPresentation exposes getContainer, so other presentation types stay in the list. Removing the same shape again on a later match in the chain does nothing harmful. I filter here because this command is what PluralMoveMode passes the selection to, and the MoveCommand base stays general. The test should build a node with a component inside it and pass both to the command, as Select All would. It then drags by 100 and checks that the component's x moved by exactly 100 and that its container is still the node.